The cab selection screen keeps its inflated layout binding in a field called `binding2`. The name says nothing about which layout it holds, and the number suggests a second binding that readers then go looking for. Callbacks and listeners such as the nearby-cab callback, the coupon status callback, the trip-type listener, the zone adapter, the cancel-trip dialog listener and the estimate callback all reach into that field. This makes them harder to read and review. The field should be named after the cab selection layout it holds. Behaviour must not change.

`CabSelectionView` inflates `R.layout.layout_cab_selection` through `DataBindingUtil.inflate` into a package-visible `CabSelectionBinding` field named `binding2`. Helper classes use that field directly to reach the layout's views. `NearbyCabCallback` uses it for `pbProgress`, `tvCancellationMessage` and `dsvCabTypes`. `CouponStatusCallback` uses it for `llAddPromoCode` and `tvAppliedPromoCode`. `TripTypeListener` uses it for `tvTripType`, `ivScheduleRide` and `btnRequestCab`. Other helpers use it for `included_address_bar` and the cab type scroller. The name carries no meaning. Nothing explains what "2" means, and the screen also holds a `fareSheetBinding`, so a reader cannot tell which binding is which without looking at the inflate call.

I will rename the field to `cabSelectionBinding`, matching its type and its layout. The field is package-visible and accessed from several sibling classes, so every access has to change together or the package will not compile. That covers the view itself, where `switchTripType`, `tvFare` and other views are read, and each helper class. A comment in the ride request code also names `binding2.switchTripType`, so I will update it to match. A plain rename keeps the change mechanical. I am not adding accessor methods or making the field private, because that would widen the change beyond what this task needs.

Nothing about behaviour should move. In `NearbyCabCallback`, the `getCurrentState() == 3` guards stay, as do the visibility values 0 and 4, the cancellation message formatting and the `cabTypes.size() > 1` choice between scrolling to position 1 and calling `selectCab(0, false)`. The odd `dsvCabTypes.j(position)` call in the zone adapter keeps its method name. Only the receiver changes. Other files outside the ones I have open may also touch the field, so I will search the whole package for `binding2`, including layouts or reflection-like string references. The compiler will catch any I miss in Java code.

No new behaviour needs tests. A build plus the existing screen tests should confirm it. If anything is worth pinning down, it is that the nearby-cab callback still shows and hides the progress bar and sets the cancellation message on the cab selection layout.